On TV, turning on "Najczęstsze" (frequent first) in the live section only moves favourite channels to the top. It should put the channels the user watches most at the top, so the option matches its name and helps people reach their usual channels quickly.

Right now, when model.frequentFirst is set and the section is Section.LIVE, the filtered list is sorted by descending on whether model.isFavourite is true for each channel. Favourites come first, and both groups keep their loaded order because the sort is stable. That is a favourites sort, not a frequency sort, so the label promises something the code does not do. The model already seems to track viewing through recordWatch. I will sort by model.watched(it) descending and keep the stable sort, so ties, including channels never watched, stay in their loaded order. sortCatalog remains skipped in this mode. Other sections and the non-frequent path stay unchanged. I need to check that watched returns a comparable number and is cheap enough to call inside the remember block.

The comment above the sort needs updating, and so does the test description. The test should pin down this case: when a channel loaded later, Przyroda HD, is watched for 600, switching on tv-frequent-first moves it above Sport Arena. Toggling it off again should bring back the catalogue order so later assertions still hold.